The GUI classes misspell "alignment" as "aligment" in public accessors. Examples are Label's text alignment getter and setter and Window's title alignment getter and setter. The API should use the correct spelling so callers aren't stuck with typos and the names are searchable and consistent.

Label stores its alignment in a field named textAligment, which defaults to Align.center in the constructor. It exposes the field through getTextAligment and setTextAligment. Window has the same misspelling in titleAligment and its accessors. The behaviour is fine; only the names are wrong. Because these are public methods, renaming them breaks every caller. I could keep deprecated misspelled forwarders, but this looks like an internal GUI layer. A clean rename keeps one name per concept rather than two.

I'll rename the field, the getter, the setter and the parameter names in Label, and do the same in Window. Then every call site needs updating. LabelView passes getTextAligment into font.draw, and Window's constructor calls setTitleAligment. Other views or layout code probably call these methods too, so I'll search the whole project for "Aligment". The compiler will catch any caller I miss, and no behaviour changes. A test only needs to check that the default is still Align.center and that a set alignment reads back the same.